Once a firmware is downloaded, its row in the firmware list hides its action icon. That leaves no way to remove a downloaded firmware from the device. The stored file can only pile up, and a bad copy can't be thrown away and fetched again. A downloaded row should instead show a delete icon. Tapping it should remove the stored file, and the row should go back to offering a download. The tests should cover the whole cycle: a row shows the delete icon after a download, deleting removes the file, and the download icon comes back.

For the DOWNLOADED state, the adapter already sets ic_delete on ivFirmwareAction, but it also sets isVisible to false, so the user never sees it. The tests are built around that: after a refresh, and after a retried download, they check that the action icon is not shown. The fix in the adapter is to make the icon visible in that state. Probably the delete path behind the click already exists in the fragment or view model, since the icon was already given a delete drawable, but that still needs a look. The test will confirm it end to end.

Visibility no longer tells the states apart, because the icon is shown both before and after a download. So the tests should check which drawable is showing. I'll add a small helper on the activity. It finds the row's ImageView and reads the resource the drawable was made from through Robolectric's shadowOf(...).createdFromResId. It returns 0 while the icon is hidden, so an invisible icon never passes as either state. The helper is waited on with awaitUntil rather than asserted once, because rows update asynchronously after the download or delete.

The refresh test now waits for each firmware's icon to become ic_delete before it compares the downloaded bytes. The failed-download test gets a new tail and a new name to match. After the retry succeeds, it clicks the action icon, waits for ic_download to return, and asserts that the file under downloaded(name) no longer exists. This pins down that the row goes back to the download state and that the file on disk is really removed, not just relabelled.

A related risk sits in FirmwaresVM. It marks a listed firmware as DOWNLOADED when a stored file's name merely contains the item's name. With deletion possible, a leftover file with a longer name could wrongly show a delete icon on another row. I'll match the names exactly. Clearing the loading flag as soon as the fetch returns also matters, so a failed fetch doesn't leave the spinner up.